The click & collect store map has no test for a user who says no to the location prompt. In that case the map should still list the country's stores with their stock and price, not sit empty, and nothing guards that today. Writing the test also runs into a problem: the helper that waits for the stub backend's answer, which arrives on the backend's own thread, is private to the click & collect reservation tests. Other screen tests, such as those for the store map chooser, need the same wait and should not each carry their own copy.

Today the reservation tests wait for the backend through a private `awaitBackend(root, text)`. It calls `ScreenTexts.awaitText` up to 20 times. It returns the texts as soon as the wanted text is among them, and otherwise sleeps 300 ms before the next try. If the text never shows, it returns `ScreenTexts.of(root())` so the assertion message can show what was on screen. Its doc puts the wait at about 6 s at most. The helper works well, but only this class can use it.

The backend wait is not specific to click & collect. Any Robolectric screen test that talks to the stub backend has the same timing problem, because the reply comes back on another thread. That includes the store map chooser test that is being written next to this one. So I'm moving the helper into `ScreenTexts`, next to `awaitText`, which it is built on, and calling it as `ScreenTexts.awaitBackend` at every existing call site: the map and done screens, the out-of-stock message and the re-reserve flow. I'm keeping the 20 rounds, the 0.3 s pause and the final fallback unchanged, so these tests behave exactly as before. Copying the private function into each new test class would be the easy path the code suggests. It would also let the copies drift apart in timing, so I'm not doing that.

The new test covers the real gap: a user who refuses location. It starts the app and opens the screen through `AppNavigator.openProductReviews(ProductId("1001"))`. Then it waits until `currentFragment()` is a `CCMapFragment`. At that point the map should already have asked for permission. I take the request from Robolectric's `shadowOf(activity).lastRequestedPermission` and answer it by calling `onRequestPermissionsResult` with the same request code and permissions and `PERMISSION_DENIED`. That calls for importing `android.content.pm.PackageManager`. `shadowOf` is probably already imported for the other tests, but I still need to check.

There are some edge cases. `lastRequestedPermission` is only set once the fragment has actually asked. That is why the denial comes after the fragment wait and not straight after opening. If the request covers more than one permission, a one-element result array would not match its length. I need to look at what the map requests, and if it asks for both fine and coarse location, the result array should have one denial per permission. I'm also re-reading the decor view lazily through a lambda, as the other tests do, so each polling round sees the current tree.

What the test pins down is the fallback. After the denial, the map still loads stores from the backend and shows "Salon Warszawa Centrum" with the "Dostępny, 24,50 zł" availability line, including its non-breaking space. I wait on the availability text with `awaitBackend` and then assert that the store name is in the returned list. I pass the list's `toString()` as the message, so a failure shows what the screen actually held. I'm not asserting map pins or camera position, because those belong to the map widget and not to the store list.

Beyond these tests, the only other work is the shared helper's doc. It should describe the wait in terms of rounds and the pause, since it no longer lives beside one class's comments. I also want to check whether anything else already defines a function with this name that it might clash with.